NativeAdsLoadLogger, the listener that logs each native ad load outcome with its tag and forwards the flag to an optional BannerLoadCallback, still uses the older AdLoadListener contract and logs through DebugLog. Sibling listeners in the native ads flow are moving to the AdLoadCallback2 contract and a dedicated native ads logger. This class should follow, so it plugs in wherever AdLoadCallback2 is expected and its output matches theirs.

Right now the class implements AdLoadListener. In both onAdFailedToLoad and onAdLoaded it calls DebugLog.logConcat with the "NativeAdsController_ rLod showNativeAdmobCustom ga2 s:" prefix, the tag and the event suffix. Then, if listener is non-null, it passes the same boolean through to the matching BannerLoadCallback method. The Kotlin CustomNativeAdListener used to reach AdLoadCallback2 only through an import alias of AdLoadListener, and it is dropping that alias. So AdLoadCallback2 probably becomes a real type that code implements directly. I make this class implement it directly rather than keep AdLoadListener and lean on aliases at call sites.

I am keeping the behaviour exactly as it is: same message strings, same flag passed through unchanged, and logging before the null check so a missing listener still leaves a log line. Only the interface and the logger change, and logging now goes through logging.NativeAdsLogger.logConcat. I still need to confirm three things. AdLoadCallback2 must declare the same two boolean methods. logging.NativeAdsLogger must expose logConcat with a compatible signature. And any place that constructs this logger and stores it as an AdLoadListener needs a look, since it may now need the new type. A test should check that each callback logs the tagged message and forwards the flag value unchanged, and that a null listener causes no exception.